In the RTFValidation test class, two tests, validTemplateConverts and undeletableValidationFileStops, each build the same valid RTF input by hand, copying the same string concatenation. The comment on the run helper also names a parameter pMain that the method does not have. The maintainer wants the valid template defined once and the comment corrected, so the tests stay in step and the helper is described truthfully.

Right now mTemplate holds the RTF header plus a for-each body with NAME and PRICE fields, but it is left open on purpose. validTemplateConverts and undeletableValidationFileStops each append the same closing "end for-each" paragraph and closing brace inline. If the valid form ever changes, both copies have to be edited together, and a missed one would quietly test a different document. I'll add a second constant, mValid, built from mTemplate plus that closing text, and have both tests write it. I'm keeping mTemplate as it is rather than folding everything into one string, because the open prefix is probably reused by other tests that build broken or different endings. A helper method would also work, but a static final string next to mTemplate is simpler and reads the same way.

The comment on run talks about pMain, but the signature is run(String pPath, String... pArgs). The main class name is really passed as the first element of pArgs, as in run(null, "RTFValidation", ...). I'll reword the comment to say so. Behaviour does not change: both tests write exactly the same bytes as before and keep their current assertions, including the 0 and 1 exit codes and the matching RunRTFValidation_ret.txt contents. So passing tests are all the check needed. No new test is needed for this.